The multiplayer tests still expect the old game start: one string message per side carrying the first-player flag and the other side's data, checked as an unordered set. Unity now needs a ready notice with the flag as an int, then the other side's data as a byte array. The tests should pin that order for each side, including when one side is ready well before the other and its data has to wait. They should also cover a cancelled waiting room, which must leave the room and show the user-cancel toast, and a handshake message too short to be used, which must be ignored.

Today each multiplayer test in GPGSMultiplayTest delivers both waiting-room results back to back, then waits for two messages starting with "Adapter.receiveString(2|". assertStarted turns them into a set and accepts either pairing of flag and data. That proves both sides started with opposite flags. It says nothing about order, and it assumes the start message carries flag and data together. The leaveWaitingRoom helper is no longer used anywhere, and the HashSet and Set imports exist only to serve assertStarted.

The start now reaches Unity as two calls: "Adapter.receiveInt(2|flag)" first, then "Adapter.receiveByteArray(...)" with the other side's bytes. The byte array is joined with "|" and has no leading separator, so the data strings become "1|2" rather than "|1|2". Result handling and sends now go through the main thread, so a test can no longer assume a call has landed once it returns. Anything that reaches Unity has to be driven by idling the main Looper or wrapped in send(). That is why sendGameData and the cancelled-result delivery get wrapped.

The case I most want to cover is the race where side a is ready and idled, and side b turns ready last. Side b starts alone, while its own data is still queued on the main thread for a. To observe that, I need a wait that polls messages without running the main looper. UnityLog.waitFor therefore needs a variant with mainRuns set to false. I wait for a's data to reach b with the main thread held, then wait for b's data with it running.

A fixed sequence of two calls is too rigid for this, so startsInTurn takes each side's readiness as a Runnable. The invitation-by-notification test needs that freedom: ben's readiness there means receiving the waiting-room result, checking that "Adapter.receive(41)" asked Unity for data, and answering with sendMyInfoWithPush. startsInTurn then keeps only the READY and DATA messages and takes the last four, because the rematch follows earlier starts and one extra StartGameWithCache ready. Whichever flag comes first belongs to b, and a's flag must be the opposite. The expected order is b's ready, a's data, a's ready, b's data.

Other helpers shift to match. nextScreen and signIn should idle the main looper so the screen or sign-in has actually been processed. An account(name) helper replaces the inline getSignInResultFromIntent chain. For the short handshake, ben's RealTimeMultiplayerClient sends the bytes 0, 9 reliably into amy's room. After idling, no "Adapter.receiveByteArray(9)" should appear. The same block confirms that ordinary game data 9, 200 reaches Unity as "9|200", with the tag dropped.

The new cancelledWaitingRoomLeavesTheRoom test signs in one device as amy4@example.com, starts a quick game and cancels the waiting room. It expects exactly one "Adapter.receive(48)" and exactly one "Adapter.receiveInt(61|...)" carrying the USER_CANCEL ordinal of GPGSMultiplay.TOAST_TYPE. The leftGame assertions and the ping check, "Adapter.receiveInt(1|0)" twice with no "1|2", stay as they are. Other suites that relied on synchronous delivery probably also need their calls wrapped in send(), which is worth a pass.